When a recorded billiards video is opened from the video center and uploaded as a video show, the game number and frame number get mixed up. The two values are swapped. The uploaded show should carry the correct game and frame identifiers, so shows link to the right match record.

Right now VideoCenterActivity puts the item's getTotalFrameCount into the "gameNo" extra and getFrameIndex into "frameNo". That is the reverse of what the fields mean, and the inline comment even labels the game ID as the total frame count. Downstream, the local player probably passes these extras straight through to the video show upload. So the server receives a gameNo and frameNo that are swapped. The simplest fix is to swap the two putExtra calls at the source, keeping the string conversion on the total frame count. The alternative is to swap them later in the upload path, but that would leave a misleading intent contract for every consumer. I'll also correct the comment.

For the test, VideoTest currently checks vShowID, title, tableNo and plyBID in the show params, but not gameNo or frameNo. I'll extend that assertion to include both, expecting 9001 as gameNo and 2 as frameNo for the fixture. That pins the mapping so a future swap fails loudly.